The order detail screen no longer matches the APIs it depends on. It refers to the async future library through short names such as `b`, `g`, `a()` and `e()`. The same `b()` call stands for both a result's payload and its exception, which makes the callbacks hard to read and easy to get wrong.

The screen should build against the library's descriptive API: `AgnettyFuture`, `AgnettyResult`, `getAttach`, `getException`, `getCode`, `getMessage` and `cancel`. It should also build against the current constructors of the confirm, receive and delay-pay dialogs. Loading pay ways must still show a waiting dialog and always close it.

Right now the activity keeps its running tasks in a `List<b>`. Its listeners override `onComplete(g)` and `onException(g)` and read `result.b()` in both places. In `onComplete` that is the payload, either an `Order` or a `List<OrderMessage>`. In `onException` it is the thrown exception, whose code and text come from `a()` and `b()`. On teardown, `cancelFutureTasks` calls `e()` on each future. These names are unclear, and one letter means different things depending on where it sits. I want each call site to name what it actually reads.

The translation is mostly mechanical. The future type becomes `AgnettyFuture` and is cancelled with `cancel()`. The result type becomes `AgnettyResult`. The payload comes from `getAttach()` and the error from `getException()`. On `AgnettyException`, the code is `getCode()` and the text is `getMessage()`. `getAttach()` returns a plain object, so the order detail handler now casts to `Order` and the message handler casts to `List<OrderMessage>`. That list cast is unchecked, so I have to trust what the service call puts there. `PayWaySelectDialog.setDatas` receives `getAttach()` without a cast, so I still need to look at what type `setDatas` expects. I am keeping the existing null-payload early returns exactly as they are, so an empty response still leaves the page or message area untouched.

The error-code branches must not shift during the rename. In `loadOrderDetail` and `loadPayWays`, code 200, codes 700 through 799 inclusive, 4001 and 999 all toast the exception's own text. Any other code falls back to a screen-specific string, and a non-`AgnettyException` takes the `else` path. In the call-seller handler the condition is the inverse: those same codes produce no toast, and everything else shows the call-seller failure string. I am renaming operands only and keeping every comparison operator and bound exactly as it is.

The dialogs also need new arguments. `ConfirmAgainDialog` currently takes the order id and a boolean for delete versus cancel. It now gets the whole `order`, an action string ("deleteOrder" or "cancelOrder"), the source "ORDERDETAIL", and `R.style.common_dialog_style`. `ConfirmReceiveDialog` and `DelayPayDialog` take the context, `R.style.confirm_order_style` and the `order` itself. Passing the full order probably lets the dialogs use more than the id. I am relying on those constructors matching these argument orders.

`loadPayWays` currently hands the waiting dialog to a two-argument `EvlaRiaFutureListener(this, dialog)`, so the listener manages it. I am switching to the single-argument constructor and managing the dialog inside this listener. It is shown in `onStart`, and cancelled in `onNetUnavaiable`, `onComplete` and `onException`. This keeps the behaviour local and visible instead of depending on a listener overload whose handling I would rather not assume. In `onComplete` the cancel has to come before the null-payload return, or an empty response would leave the spinner stuck. Each override still calls `super` first so the base listener's shared handling keeps running.

A test should pin the exception mapping on both screens. It should send codes 200, 700, 799, 4001 and 999, a code outside those such as 500, and a non-Agnetty exception. It should then check whether the message text, the fallback string or nothing is toasted. For pay ways, it should check that the waiting dialog appears on start and is dismissed on completion with data, on completion with a null payload, on exception and on network-unavailable. It should also confirm that tasks added through `addFutureTask` are cancelled in `cancelFutureTasks`.